The bowl selector preview no longer compiles because the Bowl model has changed: ids are strings, there is no separate label, and icon is a plain string. The preview needs to build bowls the current way. The selectable bowl icon should also be reusable from elsewhere in the module.

The preview builds three company bowls and a selected bowl. It passes integer ids, a label equal to the name, and a null icon. Bowl now probably takes a String id, has no label parameter, and has a non-null String icon, so these constructor calls break the build. I'll switch the ids to "1", "2", "3", drop label, and pass an empty string for icon. The selected bowl keeps id "1" so it still matches the Google entry, and that match is what lets the preview show a selected state. An empty icon string is a placeholder with no image. I still need to check how SelectableBowlIcon, whose imageUrl is nullable, treats a blank URL.

SelectableBowlIcon is private. Other code in the module probably wants to reuse it, so I'll make it internal rather than copy it. Internal keeps it out of the public API. Any other places that build Bowl with the old fields need the same changes. There is no logic here to unit test, so the check is that the module compiles and the preview renders.